The transition coroutine still refers to the measured text layout by an opaque short class name. It appears in the variant-2 constructor's spec parameter, in the casts that read the layout's packed size to get the animation target, and in the copy built when the coroutine is recreated. Readers cannot tell what kind of object spec is without chasing the type elsewhere. The same layout type now carries a descriptive name, TextLayoutResult, in the wave composables and lambda code. This coroutine should use that name too, so the code reads consistently and stays compilable. Behaviour must not change.

The variant-2 path of TransitionCoroutine takes a spec that is a text layout result. It writes spec into the state holder, then casts it to read field c, the packed size. It masks the low 32 bits, reads them as an int and boxes the value as a Float to use as the animation target. The comment gives an example: 0x0000000A_00000064 becomes 100.0f, and low bits at 0x80000000 or above come out negative. This happens in three places, each keyed to a different suspension label. The creation path also casts spec before it rebuilds the coroutine with variant 2. Every one of these sites names the type by its old short name.

Related code is moving to the descriptive name. WaveComposablesKt.unwrapLayout now returns TextLayoutResult, and the measurer's result is typed the same way. LambdaFunction's case 16 reads size >> 32 from it. Once the type carries the new name, the constructor signature and the four casts here have to follow. If they don't, this class either stops compiling or disagrees with its callers. I considered just widening spec to Object to dodge the dependency. That would throw away the one piece of typing that documents what the field holds, and it would drift further from callers that already pass a typed layout. So I change the type name only.

No logic changes. The mask, the int conversion, the boxing, the label assignments and the variant number all stay as they are. The sign behaviour for heights with bit 31 set is also left as it is; this is not the place to change it. Before calling this done, I still need to check that every construction site of TransitionCoroutine passes the renamed type. A test should pin the target value extracted from a known packed size, such as the 100.0f example, on both the direct path and the resumed path. It should also confirm that the copy produced on recreation carries the same spec.